User permission flags never load: the server sends each permission keyed by an upper-case, underscore-separated name such as ORG_TEAM_VIEW, while the app's user-permission model uses camelCase fields such as orgTeamView. The flags therefore stay at their defaults, and permission-gated features behave wrongly. Parsing should map these names correctly without changing how any other model is parsed.

The shared Gson instance in NetworkModule registers type adapters for OrgPermission and MembershipDashboardPreference plus ValueAdapterFactory. It sets no field naming strategy, so Gson matches JSON keys to the exact Java field names. For UserPermission the server sends ORG_TEAM_VIEW, but the field is orgTeamView. Gson finds no match, and every flag keeps its default. I could annotate each UserPermission field with @SerializedName. That is verbose, and every new permission would need the same annotation. A global UPPER_CASE_WITH_UNDERSCORES policy is wrong too, because it would rename fields on every other model that the same Gson parses.

So I plan a FieldNamingStrategy lambda. When f.declaringClass is UserPermission::class.java it delegates to FieldNamingPolicy.UPPER_CASE_WITH_UNDERSCORES.translateName(f), and otherwise it returns f.name. Because the check is on the declaring class, fields inherited from a superclass keep their own names. That is probably fine, but the class hierarchy still needs a look. An explicit @SerializedName on a field still wins over the strategy. Serialization goes through the same strategy, so anything UserPermission writes back uses the upper-case keys. A test should parse JSON containing ORG_TEAM_VIEW and assert that orgTeamView is true. It should also check that another model still parses with camelCase keys.